The colour accessors on ColorPalette are being renamed, for example warningColor becoming warning, accentColor becoming accent, and mutedColor becoming textMuted. The router status screen still calls the old names. It needs to use the current palette names so the project builds and the screen keeps the same warning and accent colours.

RouterStatusContent uses two palette colours. The "⚠️ Router Tidak Terhubung" LabelledValueRow is tinted with ColorPalette.warningColor(). The small circular ProgressIndicator uses ColorPalette.accentColor(). The palette now exposes these as warning() and accent(). Other composables are being moved over in the same way: primary, error, info, textMuted and textPrimary. The old calls probably no longer resolve, so I only swap the accessor names and leave the arguments alone. That means the 16dp size, the 2.0f stroke and the composer flags stay as they are.

I could keep deprecated aliases in ColorPalette so that old call sites still work. That would leave two names for every colour, and every other screen is being migrated anyway. Updating the call sites directly is cleaner. I still need to search the project for any remaining *Color() palette calls, because not every changed file is in front of me. There is no new behaviour to test. A successful build, plus a visual check that the disconnected-router warning and the spinner look unchanged, should be enough.